When ParcelCreator reads a parcel, a non-empty byte array becomes a ByteBlob wrapped in an Optional, while empty arrays become an empty Optional. Consumers of that list expect a protobuf ByteString. The unparceled entries should be ByteString values, so the data round-trips as the rest of the code expects.

In the Parcelable.Creator, each byte array read from the parcel goes into arrayList3. An empty array becomes Optional.empty(), and anything else becomes Optional.of(ByteBlob.fromBytes(array)). ByteBlob is a wrapper of unclear origin. The protobuf-lite code around it works in com.google.protobuf.ByteString, for example the request body built with ByteString.copyFrom in another class. So entries from this list probably need converting, or fail to cast, when they reach code that expects a ByteString.

I'll switch the construction to ByteString.copyFrom(createByteArray) and import com.google.protobuf.ByteString. copyFrom is the right choice over a wrapping variant because the parcel's array shouldn't be aliased. The empty-array branch stays Optional.empty(), so a present-but-empty value still can't be told apart from an absent one. Readers of this list elsewhere may still cast to ByteBlob and need a look. A test should parcel a non-empty array and check that the unparceled Optional holds an equal ByteString. It should also check that an empty array yields Optional.empty().